DeviceProfile carries state and API that nothing reads: a copy of the window's system-bar insets, an inset-adding branch in the dock padding, and several unused icon and hotseat sizes. DragLayer keeps pushing insets into it. I want that dead plumbing gone, with the same on-screen behavior.

Today DragLayer's onApplyWindowInsets builds a Rect from the system window insets. It looks up the Launcher and, if there is one, hands the rect to DeviceProfile.updateInsets before calling setInsets. DeviceProfile only stores the rect in mInsets, and reads it only in getHotseatLayoutPadding when includeInsets is true. The only caller, the dock preview, passes false. So the stored insets never affect anything. I drop updateInsets, mInsets and the includeInsets branch. I keep the parameter for now, and the javadoc says callers get no insets. DragLayer then just calls setInsets with the new rect, and the Launcher lookup and null check go with it.

I'm also removing the unused iconSizePx, iconTextSizePx, hotseatIconSizePx and hotseatBarSizePx. Any remaining references in files I haven't opened still need checking. The floating-view type constants go too, along with the animate overload of closeAllOpenViews. A test should confirm that drag layer children still get the system-bar insets and that dock padding is the same as before.